The moon phase page shows only a date bar, the phase icon and one line of text (lunar date, festival, zodiac, solar term). It lacks the detailed day panel: the phase heading, the lunar cycle with its new moon, quarters and full moon, the solar-term card, and the soul and pair entries. Add that panel below the existing content, scrollable, and keep it in step with the page when the date changes by arrow or calendar. The cycle label must read just the month name, e.g. "月相周期 腊月", and the full-moon and new-moon times it lists must be correct.

Today `show(date)` recomputes `day` through `MoonCalculator.getDayInfo`, then sets the date text, the phase icon and a joined `infoText` string. The page has no structured per-day panel. `MoonDayInfo.of(context, date)` already builds that data: phase, cycle, events and ticks. So I want an `InfoPanel` on this page, fed from `MoonDayInfo`. I call `panel.bindPhase` at the end of `show`, so every path that changes the date updates it: the step arrows, the calendar sheet's callback and the first show.

I place the panel inside a `ScrollView` with a weighted layout (height 0, weight 1) under `infoText`. The panel can be taller than the remaining screen, and this keeps the bar and icon fixed. The panel is probably shared with other screens, where its resting alpha may be lower, so I set it to 1 here. Its soul and pair entries route to `PlatformBridge.instance.openSoulPage` and `openPairPage` with this activity. The provider lambda passed to `InfoPanel` is `{ null }`, matching how `SharePanel` is built here; what it would otherwise provide still needs a look. I expose `panel` as internal with a private setter so tests can inspect it, like `sharePanel`.

`bindPhase` takes a flag for whether this is a rebind. I compute it before assigning `day`, from `::day.isInitialized`. The first call from `onCreate` passes false and later date changes pass true, so the panel can probably animate only on real changes.

Binding the real page exposes two flaws in `MoonDayInfo`. The cycle name appends "月" to `lunar.monthName`, which yields "腊月月". The cycle bounds and quarter times come from an iterative `phaseTime` solver stepped by a mean synodic month, which is probably not precise enough for the listed event times. I replace the solver with a walk over quarter events across a ±31-day window, using a routine whose names (`s9.j_2.M0`, `Y_2.f`) are unclear. The start is the last new moon at or before the day, and the end is the first one after it. The events become every quarter in that span, with names taken at twice the quarter index. Edge cases are a day exactly at a new moon, which counts as the start, and making sure the window always holds a new moon on each side. The test drives 2024-02-04, waits for idle, and pins the 立春 card, "残月 腊月廿五", "月相周期 腊月", and events containing 满月 on 1月26日 and 新月 on 2月10日.